The PDF report options screen lets the user tick which sections to include (charts, notes, comparison), but nothing can be exported from it. Users need to produce the report for the month they are viewing and share it. They also need a way to reach the options screen from the journal and stats screens.

Today PdfConfig holds three boolean states, charts, notes and comparison, all starting true, and renders a checkbox for each. Its doc comment says outright that the export is not wired. I'll add an Export button under the checkboxes. It is enabled only when at least one section is ticked, since a report with no sections is pointless. It is also disabled while mainViewModel.showSymptomPicker is true. On click it hands the view model and the three states to ScreenActionTask with action 4, which builds the PDF for the selected month and starts the share. I'm reusing that action-task path rather than writing a new PDF routine in the screen, and the doc comment gets updated to match.

Elsewhere, the top bar gains a Share icon action through ScreenContent 8 that opens these options. The bottom bar also shows on destinations that have an icon. A Robolectric test should cover the whole flow. It onboards, seeds last month's entries, opens Journal, goes back one month, opens the report, unticks comparison and taps Export. It then asserts a chooser intent wrapping a send of the PDF, and the PDF text should probably be checked for the notes.